The store details header (StoreDetailesInfoHeaderView) binds its views and click targets through bare integer literals instead of resource ids. Those numbers are just whatever the resource ids happened to be at one build. As soon as resources are added or reordered, the store image, name, counters, share button and follow button can bind to the wrong views, or to none, and the share and name taps stop working. The header should bind to its views by name so it keeps working as the layouts change.

Today every @BindView in the header holds a raw number: ivStore is 6281, tvStoreName is 8117, btnFollow is 5644, and so on. @OnClick lists {8081, 8117}. Inside onViewClicked, though, the code already branches on view.getId() against R.id.tv_share. So the dispatch compares real resource ids while the binding hinges on numbers that only match by luck. Nothing ties those literals to the layout. Any shift in the generated ids silently breaks the link, and the result is a required-view failure or a handler that never fires.

The fix is to replace each literal with its named id, such as R.id.iv_store, R.id.tv_store_name, R.id.btn_follow and R.id.iv_store_lv, and to list R.id.tv_share and R.id.tv_store_name in @OnClick. A sibling view, StoreGoodsListView, is being moved to R2.id for the same job. I am choosing R.id here because it matches the comparison onViewClicked already makes, and because the binder classes for the other views look their views up through R.id. Annotation values must be compile-time constants, so I still need to confirm that R.id fields are final in this module. If they are not, this file has to use R2 like its sibling. Ids such as tv_store_name and btn_follow are shared with other views, which is fine, because each resolves through the same named constant.

The binder class that pairs with this view probably needs a look, to be sure it resolves the same ids and wires the same two clicks. A test should inflate the header, check that all fourteen fields bind non-null to the expected types, and check that taps on tv_share and tv_store_name each reach their branch in onViewClicked.